Dagger injection for CouponListFragment, and probably for the other fragments and activities too, cannot be wired up. The subcomponent binding is registered with no map key, and its Builder is not marked as a builder. Dagger then rejects the graph or cannot find the injector factory for the class. CouponListFragment needs to get its dependencies injected again.

CouponFragmentBuildersModule_ContributeCouponListFragment binds CouponListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger requires a key on every @IntoMap contribution, so the graph cannot be built. Even if it could, the dispatching injector would have no class to look the factory up by. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing binding it.

The binding method returns AndroidInjector.Factory<? extends Fragment>, so I am adding @FragmentKey(CouponListFragment.class) from dagger.android.support rather than a plain ClassKey. That keeps it in line with the support-fragment injector map. I am also annotating Builder with @Subcomponent.Builder. The same fix applies to the sibling fragment modules, and the activity modules need @ActivityKey. A test should check that the app component compiles and that CouponListFragment gets its fields injected when it attaches.